The hand-written serializers for our dashboard and monitoring models, such as DashTop, still reference a `serialinternal` package. They need to compile and run against the real kotlinx.serialization runtime. Today they depend on helper classes that do not belong to that library. The serializers should use the library's own internal helpers, and validation and behaviour must stay exactly the same.

DashTop's serializer gets ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `serialinternal`. It also gets a combined SerialPluginHelper that provides both throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. In kotlinx.serialization these live in `kotlinx.serialization.internal`. The two helpers are not on one class there. They are file-level functions and values, so from Java they are reached through PluginExceptionsKt for the exception and PluginHelperInterfacesKt for the empty array. I could keep a local SerialPluginHelper shim that forwards to them. That would keep a second copy of the library surface alive, and the goal is to drop `serialinternal` entirely, so I reference the library classes directly.

The deserializing constructor's check stays as it is: `3 != (seenMask & 3)` requires key and label. A missing required bit still calls throwMissingFieldException with the mask, 3 and the descriptor, followed by `throw null`. typeParametersSerializers still returns the empty array. The same edit is needed in DashTrend, DashTopItem, DashPoint, LocateResult, MaintenanceWindow and probably other files. Afterwards I should search for any leftover `serialinternal` import. A test should decode DashTop JSON without a label and expect the missing-field exception. It should also check that a payload with only key and label decodes, with the optional unit and items left at their defaults.